The class comment on ScreenCallback wraps its lines unevenly, so some of them run past the line length the rest of the file keeps to. The comment should be reflowed to sit within that width so it reads cleanly and passes style checks. Its wording should stay the same.

The Javadoc above ScreenCallback explains what each kind value means. Kind 4 is a theme tapped in a background category page, kind 6 a button in the buttons tab, and kinds 9, 10 and 12 are back presses on the after-call, flash alert and settings screens. The text is right, but the first line of the list overruns the width the other comment lines keep to. The lines after it stay within that width.

I want to rewrap the whole paragraph rather than shorten only the long line. A one-line fix would leave ragged breaks, and the next edit would push it over again. The words stay exactly as they are, including the kind numbers and class names such as BackgroundPagerAdapter and ButtonClickAction, so the documented mapping does not change. Only comment text moves. The class fields, the Function0 and Function1 signatures and behaviour are untouched, so no test is needed beyond the build still compiling.